NewsPresenter's completion callbacks log success through a helper call, LogUtil2.f, that the logging utility does not provide, which probably leaves the presenter not compiling. Success messages for loading the list, deleting read items and marking items read should still be logged at info level under the presenter's tag.

Three subscribers in NewsPresenter log a fixed success string with LogUtil2.f(TAG, …) in onCompleted: one for the news list, one for deleting read messages and one for marking read. The LogUtil2 class in com.welretra.mofang.util is being written with log, info, logInfo, i, d, debug and error, but no f. So these calls probably no longer resolve. The same calls appear across many presenters, and those need the same fix.

LogUtil2 offers several info-level methods. I am choosing log because it is the plain tag-plus-message call, and the other presenters are moving to it too, so the whole codebase uses one name. Each method wraps the message in String.valueOf, so a null message from a Kotlin caller just logs "null". The message text and tag stay the same here.

To check, the project should compile, and a search should find no LogUtil2.f calls left in other files.